Several popups hand bare numbers like -1 and -2 to CommonPopupWindow for width and height, and readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The lock-order filter popup should state its full-screen size in a readable, self-explanatory way.

LockOrderListTotalPopup extends CommonPopupWindow and passes -1, -1 as its width and height arguments. The values are probably the Android layout sentinels: in ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the popup covers the full parent in both directions. Nothing is broken, but the literal hides that meaning, and other popups in the project carry comments just to explain the same numbers.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constants have the same values, so runtime behavior stays identical. I prefer this to adding local named constants, because the framework constants already say what is meant and every Android reader knows them. Sibling popups with -1/-2 literals (the ProductStorehouse3, SynchXianYuToSale, RankScreen and Auction popups, and the inline ones in the activities) should get the same treatment so the style stays consistent. RankScreenPopupWindow and AuctionTwoPopupWindow have comments explaining -1/-2, and those probably need a look now that the values are named. No new test is needed, since behavior is unchanged. A quick manual check that the popup still opens full-screen is enough.